When the admin panel can't be reached, its config load fails silently and no update is announced. Screens that wait for the admin panel, such as the TV intro, hang. A failed load should keep the theme empty but still signal completion so those screens continue with their defaults.

Today, `AdminPanelHandler`'s load callback has an empty `onFailed`. When the request fails, for example against an unreachable address, nothing is logged and no `AdminPanelUpdatedEvent` reaches the `InformationBus`. The getters correctly fall back to null or empty `GString`s. Anything that blocks on the update event, like the TV intro, probably waits forever. The cleanest fix is in the failure path itself. I'll have `onFailed` print the error and submit the same `AdminPanelUpdatedEvent` the success path presumably submits. Listeners then just proceed, and with an empty theme they use their defaults. I'm not adding a separate failure event, because every waiting screen would need to learn it.

The existing test against `http://127.0.0.1:1` should also register an `EventListener` and assert that an event of type 67 arrives. I take that to be the update event's type, but it still needs a check. The test also has to show that the getters stay empty. The assertion assumes the failure is reported before `setup()` returns, so I should confirm the callback is synchronous in the test setup.